In the update offer dialog on the main screen, pressing Back closes it without doing what the cancel button does, so the app's normal flow doesn't continue. Separately, when the update download or install fails, the progress dialog stays on screen. Both paths should behave cleanly.

The update dialog calls setCanceledOnTouchOutside(false), so tapping outside does nothing, but Back still cancels it. No cancel listener is attached, so the work the cancel button does never runs. I want Back to behave like cancel: call doint() and set app.setShowUpdate(false). Making the dialog non-cancelable would also work, but trapping the user on a modal offer is worse than letting Back mean "not now". I'll probably check that the cancel button's handler really runs exactly those two calls, so the paths don't drift apart.

In the download thread, pd.dismiss() only runs after installApk succeeds. In the catch block, message 102 is posted to the handler but the progress dialog is left up. I'll dismiss it there too before posting. A test should check that Back on the offer continues startup, and that a failed download clears the progress dialog and posts message 102.